When the system live-wallpaper chooser cannot be opened, the single-wallpaper flow still reports success to whatever started the activity, so callers think the wallpaper was applied. The failure should be reported as a cancellation. The calls that pick single versus multi-class video wallpaper mode should also say plainly which mode they select.

In the single-wallpaper path, after `saveLocalWallpaper` succeeds I call `VideoWallpaperService.reset()`. If the video wallpaper is already active I call `applyWallpaper(activity)`; otherwise I start the chooser intent. If `startActivityForResult` throws, the catch calls `activity.setResult(-1)`. But -1 is the value of `Activity.RESULT_OK`, so a failed launch looks like a success to the caller. The multi-class helper has the same mistake, so both should use `Activity.RESULT_CANCELED`, spelled as the constant so the meaning is clear.

While I'm here, the service's `reset()` and `prepare()` don't say which mode they set. `applyWallpaper` also overstates what happens on a live engine, since it only signals it to reload. I'll give the service explicitly named single-mode, multi-class-mode and send-command entry points. That means changing `VideoWallpaperService` itself and every caller, which I still need to search for. A test should check that a throwing chooser launch yields `RESULT_CANCELED`, and that the mode is set before the command goes to an already-active service.